On the invite screen, tapping "copy code" when the referral code hasn't loaded yet triggers a reload. When the reload finishes, the app copies the invite link instead of the code, so the user ends up with the wrong text on the clipboard. Also, the automatic retry after a reload counts as a second copy-link click in analytics, which inflates those numbers. After a reload, a copy-code tap should copy the code. Only taps the user actually makes should be tracked as clicks.

Right now `onCopyCode` calls `loadData(true)` when `campaignReferralCode` is empty and `isForce` is true. When `loadData` succeeds with `isCopy` set, it always calls `onCopy(false)`, which copies the link. The existing comment even says so: the retry copies the link, not the code. `loadData` has no way of knowing which copy action started the reload. `onCopy` also calls `TrackUtil.trackClick` on every call. That means the programmatic `onCopy(false)` retry records a click the user never made.

To fix this, I'll have `onCopyCode` set a one-shot field, `copyCodeOnLoad`, just before it calls `loadData(true)`. At the start of `loadData`, I read the field into a local and clear it right away, before launching the coroutine. Clearing it synchronously means a later `loadData` from somewhere else can't inherit a stale flag. On success with `isCopy`, the code picks `onCopyCode(false)` or `onCopy(false)` based on that local. I could instead change the signature of `loadData` to take some kind of mode, but its other callers probably pass only `isCopy` or nothing. A field keeps those call sites untouched. If two taps overlap, the captured local ties each launch to the intent it started with. The `false` argument keeps the existing guard, so a second empty result ends in the no-op branch instead of looping.

For tracking, I only call `trackClick` when `isForce` is true. The default parameter is true, so real taps probably still get counted, though I should check how the click handlers call `onCopy`. Tests should cover three cases: an empty code reloads and then copies the code; a plain refresh after that copies the link; and the retry doesn't fire `trackClick`.